The startup permissions screen takes its button labels from a shared holder object whose name is unclear and awkward for a hand-written object. It reads like something nobody should touch, and it is hard to find by what it is for. Give it a clear, descriptive name. The screen's behaviour and labels must stay exactly the same.

StartupPermissionsScreen shows up to three OutlinedButtons, each behind its own check. The first appears when required permissions are missing, and its click either calls recheck or launches the runtime permission request. The second appears when readiness has foreground location but not background location. The third appears when battery optimization is not disabled. Each button's content slot gets a RowScope lambda from an object named ComposableSingletonsStartupPermissionsScreenKt. The object's own comment says these lambdas are held so they are reused across recompositions. That is a real reason to keep them in a shared object rather than writing them inline at each call site, so I keep the object and only fix its name.

I am renaming it StartupPermissionsScreenSingletons and moving its file to match. I then point all three content arguments at the new name. The lambda names, the RowScope receiver and the @Suppress("unused") stay as they are. Other places may still use the old name, so I need to search the project for them. A compile of the module catches any leftover reference. A UI test should confirm that each of the three labels still appears under its own condition.